On the admin facility details screen, pulling to refresh while a page of bookings is still loading can corrupt the list. The older request finishes after the reset and appends its rows, status labels and paging offsets on top of the fresh load. This produces duplicate or out-of-order bookings and wrong "load more" positions.

Separately, on devices whose language is not English, the booked-on times come out blank. The server sends English month names and AM/PM, and these fail to parse.

After a refresh, only results from loads started after it should appear. Dates should display correctly whatever the device language.

Today `onRefresh` hides the spinner, resets the status-label flags, offsets and rows, then starts a new load. Any `LoadBookingsTask` already running keeps going. Its `doInBackground` writes `rejectedOffset`, `approvedOffset` and `pendingOffset` from `offset_details` on the background thread. Its `onProgressUpdate` then appends rows on the UI thread, and its `onPostExecute` clears `isReloading` and hides the loader. A task from before the refresh can therefore overwrite the freshly reset offsets and push old rows into the new list.

I want each task to know which load cycle it belongs to. I'll keep a counter, `loadGeneration`, that `onRefresh` bumps. Each task captures the value when it is constructed, which is probably on the UI thread before `execute`. Cancelling the old task is the other option the code suggests. But `cancel` doesn't stop a `doInBackground` that has already reached the offset writes, and progress updates already queued on the main thread would still land. Checking the generation at every place a task touches shared state is more reliable.

The offset writes happen off the UI thread, so the check and the three assignments need to be atomic with respect to the bump. I'll take the lock on the activity instance for both. Order matters in `onRefresh`: the bump goes first, and the offset reset comes after it. There are two cases. If the background thread wins the lock, it writes, and the reset that follows overwrites its values. If the refresh wins, the task sees a mismatch and returns null without writing anything. `onProgressUpdate` and `onPostExecute` each return early on a mismatch, so a stale task neither appends rows nor hides the loader.

A side effect is that a stale `onPostExecute` no longer clears `isReloading`. So `onRefresh` has to clear it itself, or the new load could be blocked by the flag. The loader is then hidden only by the current task's `onPostExecute`, which is what I want.

The blank dates have a different cause. `formatDateTime` parses with "dd-MMMM-yyyy hh:mm:ss a" in the default locale. On a non-English device, an English month name or "PM" throws `ParseException`, and the caught exception leaves the result empty. The input pattern should be fixed to `Locale.ENGLISH`, because that is the language the server sends in. The output pattern stays on the default locale, so users still see their own month abbreviations. `ApprovedBookingFragment.setBookedonTime` and `ApprovalPendingFragment.setBookedonTime` have the same parser, and their comments need updating to match.

Tests should start a load, refresh before it completes, then let the old task finish. They should check that its rows aren't appended, that the offsets match only the new response, and that the loader and `isReloading` behave correctly. For dates, parse a sample such as "05-March-2024 03:15:20 PM" with a non-English default locale and assert the result is non-empty. Empty input should still give "".